The filter package's classes and attributes carry "TaggedValues" annotations but no "MetaData" annotation holding their model name. Sibling packages, such as the implementation package, are gaining that annotation. Without it, tools that look up elements through "MetaData"/"Name" find nothing for Always, Never, the masked-compare filters, the NewIs* filters, OneEveryN, and their attributes (mask, x, min, max, offset, period). I want every filter class and attribute to expose its name under a "MetaData" annotation, consistent with the other packages, so that metadata-driven consumers treat filters like everything else.

Right now the filter package implementation builds its EClasses and then runs an annotation step, including createTaggedValuesOfGeneralization_ARObjectAnnotations. The nearby comment says this step only attaches "TaggedValues" annotations to classes and features the package already holds. No "MetaData" source appears anywhere for the filter elements. Other packages are getting a protected method that records a "Name" entry under the "MetaData" source for each class, attribute and enum literal. The filter package has to match them, or any lookup keyed on that source comes back empty for filters.

I will add a protected method that sets the source string to "MetaData" once and calls addAnnotation for each element with a single "Name" pair. I'll keep the style of the existing annotation code in this file: the EClass fields through this.xxxEClass, and the features through the generated accessors such as getMaskedNewDiffersX_Mask() and getOneEveryN_Period(). Other packages in the same change use a compact one-line form. Here I'll use the expanded multi-line EMF layout, which is only cosmetic. The values are the class names exactly as modelled (Always, DataFilter, MaskedNewDiffersMaskedOld, MaskedNewDiffersX, MaskedNewEqualsMaskedOld, MaskedNewEqualsX, Never, NewIsDifferent, NewIsEqual, NewIsGreater, NewIsGreaterOrEqual, NewIsLess, NewIsLessOrEqual, NewIsOutside, NewIsWithin, OneEveryN) and the lower-case attribute names mask, x, max, min, offset and period.

I could let consumers read ENamedElement.getName() instead. The sibling packages store the name explicitly under "MetaData", though, and a consumer that reads only annotations would need a special case for filters. Explicit annotations keep the package uniform and would let the metadata name differ from the Java-facing name later if it ever needs to. Handing this to the existing TaggedValues helper would mix two annotation sources, so a separate method is cleaner.

Coverage needs care. DataFilter is abstract, but I still annotate it because it is a real classifier in the model. Inherited features are annotated once, on the class that declares them, so MaskedNewDiffersX gets its own mask and x. The filter package appears to have no enumerations, so unlike the implementation package there are no enum literals to annotate through getELiterals(). I should check that before finishing. If a filter class declares an attribute I haven't listed, it will silently lack the annotation, so I'll check the list against the classifiers the package actually creates.

The method only helps if something calls it. The EClass fields and feature accessors are non-null only after package contents are created. So the call has to sit in the initialization path after createPackageContents, next to the existing TaggedValues annotation calls. I still need to check where that happens in this class and add the invocation there. The other packages in this change probably need the same wiring. Separately, DataFilterImpl's mask0 invariant is being implemented alongside this, looking up the "mask" feature by name. That doesn't depend on these annotations, but it suggests the mask attribute names must stay stable.

A test should load FilterPackage.eINSTANCE. For every listed EClass and EAttribute, it should assert that getEAnnotation("MetaData") is present and that its details map "Name" to the expected string. It should also assert that no filter classifier or declared attribute lacks the annotation, and that running package initialization once produces exactly one "MetaData" annotation per element, not duplicates. A check on one masked class and on OneEveryN's offset and period would catch a wrong accessor being passed.